The selection-changed listeners in the chart activities and the quotation fragments refer to the event-argument type as a top-level class named EventArgs$SelectedChangedEventArgs. They should use the nested type inside EventArgs, so the sources resolve and compile against a single definition.

MinChartActivity$10 imports EventArgs$SelectedChangedEventArgs and takes it as the parameter of OnSelectedIndexChanged. It then forwards getSelectedIndex() and getSelectedItem() to setH_Title without any filtering. The EventArgs class is where SelectedChangedEventArgs and DrawEventArgs belong, as static nested classes. A dollar-sign top-level name does not point at that definition in source. The fix is to import EventArgs and write the type as EventArgs.SelectedChangedEventArgs. I could import the nested class directly instead, but keeping the qualified form matches how KLineView and MLineView build the args.

The listener body stays the same. KLineView still reports index -1 and a null item when the cross is hidden, and that passes through unchanged. Every other implementer has to change in the same way: the MinChartActivityNewLand listeners, FundLandIndexChangedListener, the two QuotationsLandBaseFragment variants, and FundLandFragment. The CustomListening$ interface names are a separate question and probably still need a look. A test should check that a selection change delivers the same index and item to setH_Title.